Our app tests press plain Android views by calling performClick on them directly. That skips what a person's tap goes through: the view being on screen, enabled and reachable, and the touch reaching it. So a test can pass where a user could not press the button, or can behave differently from a real tap. Every press of a plain view in these tests should act like a person's tap.

Today the invite test presses the customers screen's add button, a row's invite button and the quick-invite send button with performClick. Tests elsewhere do the same for the copilot button, settings tiles, checkout's continue button and similar views. performClick only runs the click listener. It does not care whether the view is shown, enabled or covered, and it does not go through touch handling. Meanwhile the test already uses run.tapText and run.tapView for other presses, and a comment says the send button takes taps 300 ms apart, as a person gives them. That suggests the app's tap handling matters, and raw clicks step around it.

I want a single run.tap(view) on the run object that takes a view the test has already found, probably sending it a real tap, so these presses follow the same path as tapText. tapView looks up by id inside an activity, which doesn't fit views found inside a row. So a helper that takes the view itself fits every call site, and I swap each performClick on a View for it. Compose node clicks such as onNodeWithText(...).performClick stay as they are, because they already go through Compose's test input.

Edge cases: the second quick-invite send still needs the 300 ms sleep, and the invite button in a list row must be shown before it is tapped. The openStaffers helper changes too. What the tests should pin down is that each screen still opens and each state still arrives after a real tap, with the same until checks as before.